The simulation areas editor window no longer builds against the shared infrastructure it depends on. Other station, network-diagnostics and track-occupancy windows have already moved to the reworked timetable interface, unsaved-changes contract, dialog helpers, checkbox list and infrastructure layer. This window still uses the old forms, so the project fails to compile and the window cannot be opened. It needs to build and work the same as before: same map layers and filters, same import and export checkbox lists, and the same confirmation prompt on close when there are unsaved changes.

This window still speaks the old vocabulary. It holds its timetable through TimetableInterface and declares UnsavedDataHandler. It passes its MainWindowController straight to LayerPanel and PannelloControlloLayerInfrastruttura. On close it asks through Dialogs.showFancyMessageYesNoCancel with a bare 10. It hands raw keySet() and values() views to CheckBoxList.setCheckBoxes. When it rebuilds the infrastructure layer it keeps the location-type filter as a Set<Integer>. Each of these now clashes with the reshaped shared code, which the new LayoutStazione, DiagnosticaRete and track-occupancy windows already use: InterfacciaOrario and TrenoBase.

The type renames are mechanical. The field becomes InterfacciaOrario, and the class implements IModifica in place of UnsavedDataHandler. I still need to check that hasUnsavedData and the other methods the window already has match what IModifica requires. If a method name differs, the compiler will tell me. The location-type filter saved from the old infrastructure layer is now a Set<IDatiTipoDiLocalita>, so the local variable changes type and goes back into the new layer unchanged. That needs the IDatiTipoDiLocalita import. The line filter stays a Set<Integer>.

The layer panel and the infrastructure control panel now want a TrenoBase, while this window stores its caller as a MainWindowController. One option is to retype the field and the constructor parameter to TrenoBase. That would spread into every caller that builds this window, so I cast at the two call sites instead. The cast only holds if whatever opens this window really is a TrenoBase. Probably it is, but I should confirm how the window is constructed before relying on it. A wrong type would surface as a ClassCastException when the window is built, not at compile time.

setCheckBoxes now takes a list, so I copy the keys or values into a new ArrayList at all four call sites, two for import and two for export. Retyping the maps would also work, but copying keeps their current keying. The import warning still streams over the original keySet, so the copy changes nothing there. The list order follows the maps' own iteration order, as it did before. I need to make sure ArrayList is imported in this file.

The close confirmation moves to Dialogs.askYesNo with Dialogs.YES_NO_CANCEL_OPTION_TYPE, and I keep the existing comparison against 11 that decides whether to stay open. This is the spot I trust least. I have to check what askYesNo returns for the confirming answer, and that 11 still means "close". Otherwise the window would either never close with unsaved data or close without asking.

A test should open the window with unsaved changes and check three things. The confirming answer closes it, cancel keeps it open, and the other answer behaves as it did before. The import and export lists should show the same entries, with already-present areas disabled. Rebuilding the infrastructure layer should keep the user's chosen location types and lines. The panels must also be created without a cast failure from the real caller.